A local variable in the recipe input-matching loop of Recipe uses a snake_case name, `at_least_one_input`, which breaks the camelCase convention used across the Java codebase. It should be renamed to match, so style checks and readers see consistent naming.

The method keeps a boolean, `at_least_one_input`, that starts false and is set true whenever a recipe item's stack is non-null and not air. After the pass, if it is still false, the method logs "No input found for recipe" with the recipe id, marks the result invalid and returns. That check exists so an all-air recipe is reported invalid instead of being craftable without end. The only problem is the snake_case name, which is out of step with the camelCase names around it such as `found` and `amount`.

I am renaming it to `atLeastOneInput` at its declaration, its assignment and the final check, with no change to logic. The variable is local, so no other code refers to it. The other files in this change probably apply the same convention cleanup and still need a look. A test should confirm behaviour is unchanged: a recipe whose inputs are all null or air still comes back invalid, and a recipe with real inputs still computes the same amount.